Sharing a wallpaper from the wallpaper detail screen does not give the receiving app a usable picture. The share intent carries the image as a bare file path rather than something another app can open, so the target gets nothing it can load. The share action should hand over the cached thumbnail so that whichever app the user picks can actually read the image.

In DetailWallpaperActivity the share branch builds an ACTION_SEND intent with a text extra and puts the thumbnail file into EXTRA_STREAM via Uri.parse(file.getAbsolutePath()). That gives a schemeless path, not a content URI. The file sits in the app's cache, so the receiving app has no way to open it. The android.net.Uri import exists only for that call. I'll build the stream with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets read access. That replaces the Uri import with androidx FileProvider. The provider has to be declared in the manifest with paths that cover the cache directory where the thumbnail is written. I still need to check that, because getUriForFile throws if the file's location is not configured.

The test launches the detail activity with a serialized Wallpaper, clicks share_action, and waits for a started activity, since the file is probably produced asynchronously. It then asserts a chooser whose inner intent's EXTRA_STREAM has the "content" scheme and can be opened through the ContentResolver to read at least one byte.